On the quotation summary screen, several network calls (update quotation, create quotation, unified form, get proposal and others) leave the loading spinner running forever when the request fails, and some of them show no message at all. Removing a promo code in the buy-new flow reprices through the retrieve path instead of the buy path. The screen also writes entire request bodies, including driver details, to the log, and those copies don't even match what is sent. Failures should clear the spinner and tell the user, promo removal should reprice correctly, and the logs should stay short.

Most of the request callbacks on this screen have an OnFailure that either does nothing (updateQuotation, and getUnifiedForm, which only prints the stack trace) or shows Utility.showDialog without ever calling ProgressHUD.dismisss. The success paths dismiss the HUD, so a timeout or a dropped connection leaves the spinner up over the summary and the user stuck. I want every OnFailure to dismiss the HUD first and then show the apiFailure dialog. In the two silent ones, updateQuotation and getUnifiedForm, I also add the dialog. getUnifiedForm builds its call with `this` rather than mContext, so I use SummeryActivity.this for its dialog. I keep the `(Activity) mContext` cast the other callbacks use, assuming mContext is this activity, which is probably true but worth a quick check.

The retrieve and renew reprice uses this class's own showDialog, whose Close button finishes the activity. Its behaviour stays. I only dismiss the HUD before it, so the spinner doesn't linger while the dialog is up or after the activity closes.

Next, promo removal. When the user removes a promo, the code clears the field and, only if allFiedlEdit is set, stores an empty PromotionalFactors under "promobuyNew". Otherwise the reprice goes through getProposalForRetrive whatever the policyName. In the buy-new flow that is the wrong endpoint: a buyer who hasn't edited everything gets repriced as if this were a retrieved proposal. The smallest fix is to widen the condition to `allFiedlEdit || policyName.equals("buyNew")`, so buy-new takes the same branch as the all-fields-edited case. I'll rewrite the comment to say the retrieve path is only for the non-buy flow without allFiedlEdit. I write the check as policyName.equals rather than the reverse, which assumes policyName is always set by this point. The other branches of this method probably compare it the same way, but I should make sure it can't be null here.

In the branch that makes lnEditDriver visible, the code reads the stored "proposalRequest" into a local and uses it to fill the driver list, but it never assigns the getProposalRequest field. Later code that reads that field, such as an edit-driver action, probably hits a null or a stale value in that flow. Assigning the field from the same object keeps both views in step. I need to check who else reads getProposalRequest to be sure they expect the object from TinyDB.

Then the logging. Create, update and getProposal each build the real body with a serializeNulls Gson and then log a second serialization made with a default Gson. The comments already admit the log drops nulls, and in createQuote it still shows fields such as saudiLicenseNumber that are stripped from the sent body. So the log misleads anyone debugging, and it dumps full customer and driver records into logcat. getProposal also logs the raw "request" intent extra. I replace each of these with a short fixed message saying which request was built. That also removes an extra Gson-plus-JSONObject round trip per call. The related comments lose the sentence about the logged copy, because no logged copy remains.

For tests: fail each call with a stubbed error and check that the HUD is dismissed and the apiFailure dialog appears, and that in the retrieve and renew reprice the activity still finishes on Close. Remove a promo with policyName "buyNew" and allFiedlEdit false, and check that an empty promobuyNew is stored and the buy-path getProposal runs rather than getProposalForRetrive, while other policies still retrieve. In the edit-driver flow, check that getProposalRequest is non-null after the screen loads. Finally, check that the logs no longer contain request JSON.